The business vertical collection fragment injects its view holders as a map of providers of `BaseVewHolder<BusinessPreview, BusinessViewHolderTypes>` instances. Then it has to force-cast that map with an unchecked cast before it can hand it to `BusinessViewHolderAdapter`. The adapter's API has moved on, and other collection fragments are being aligned with it. The fragment should inject whatever the adapter now expects, pass it through without a cast, and use the adapter's current parameter names. That keeps it compiling and type-safe.

Right now `businessViewHolders` is typed as a map from `BusinessViewHolderTypes` to `Provider<out BaseVewHolder<...>>`. In `onAttach` it is cast to a map with nullable keys and invariant providers before being given to `BusinessViewHolderAdapter`, together with `config.viewHolderType`, `selectedBusiness = viewModel.selectedBusiness`, `imageScaler` and a click lambda. That unchecked cast is a smell. It only exists because the injected type and the adapter's parameter type disagree, and a runtime mismatch would surface late rather than at compile time. Other fragments are moving to provider-of-factory maps, and renamed adapter parameters such as `markSelectedItem` show up elsewhere. So the business adapter probably now takes a map of `Provider<BusinessViewHolderFactory>` and names its selection argument `markSelectedItem`.

I'll change the field's type to `Map<BusinessViewHolderTypes, @JvmSuppressWildcards Provider<BusinessViewHolderFactory>>`. I'll keep `@JvmSuppressWildcards` so Dagger sees an exact Java type. Then the map goes to the adapter directly, and `selectedBusiness` becomes `markSelectedItem`. The `BaseVewHolder` import gives way to the factory import. The Dagger module's multibinding has to provide `BusinessViewHolderFactory` values under those keys, and that still needs checking, along with whether the adapter really takes non-null keys. A test should build the fragment with a factory map and check that the adapter creates the configured view-holder type and marks the selected business.